The AEPS report request leaves the screen hanging in two cases. When the network fails with no HTTP response, such as a timeout or no connection, the listener is never told anything. When the server returns "null", an empty body or "[]", nothing is reported and the shared report list keeps stale data from the last call. Both cases should end with a clear result: a generic error for the network failure, and "no records found" with an emptied list for the empty body. The crash reports also include full request parameter values and raw response bodies. They should stop doing that while still being useful.

Today `onErrorResponse` only acts when `networkResponse` and its `data` are non-null. It maps status codes like 404 to `requestListener.onStatus`. A timeout or lost connection gives a VolleyError with no network response, so it skips every branch. Only the crash reporting after the try block runs, and the caller waits forever. Given the 300000 ms timeout and one retry, that wait can be very long before it silently ends. I'll add an else branch that reports "ERROR" with `AppConfig.ERROR`. That is the generic message, and it fits better than inventing a new code.

`onResponse` has the same shape. The guard against "null", "" and "[]" wraps all parsing, so those bodies fall through with no callback and `Constant.AEPS_REPORT` untouched. Any screen reading it would show the previous user's or previous filter's rows. The parsed path already has a "not found" branch that assigns `listview` and sends "A102" with "transaction record not found!". I'll mirror that exactly in an else. `listview` is freshly created at the top of the method, so the shared list gets cleared. Reusing the same code and text means callers need no new handling. Treating the empty body as an error was the other option, but it would show a failure where the honest answer is "no records."

The crash logging puts `paramsval` (the URL plus `params.toString()`) and the raw response into Crashlytics. That leaks parameter values and possibly transaction data. I'll keep the URL but log only `params.keySet()`, so it's still clear which fields were sent. For parse failures I'll record the TAG and the exception class name instead of the body. That is less detail for debugging but enough to group failures. The comments describing the old silent behaviour need rewriting so they don't mislead.

Tests should cover these cases. A VolleyError with a null networkResponse yields onStatus("ERROR", AppConfig.ERROR). Each of "null", "" and "[]" yields "A102" and an empty `Constant.AEPS_REPORT`. A malformed body still yields the "Something wrong happening!!" error, and the recorded exception message contains no response text.